Activities set their screens through a hand-kept `LayoutRes` class of layout constants instead of the generated `R.layout` resources. Every new layout has to be mirrored by hand, and the constants can drift from the real resources. Activities should reference layouts through `R` so there is a single source of truth.

Right now `ChangePwdActivity.onCreate` calls `setContentView(LayoutRes.activity_change_pwd)`, importing `com.calbevel.widget.LayoutRes`. The same pattern repeats in `BPActivity`, `CreateGroupActivity`, `CertifySubmitActivity`, `LoadListActivity`, `ChatActivity`, `WithdrawAmountActivity` and other activities. The wrapper adds nothing over the generated class, and it is one more place to keep in sync. I am switching each one to `R.layout.<name>` with the same layout name, importing `com.calbevel.widget.R`. Layout resources probably live in that widget module, so its `R` should carry these ids. I still need to check that each name, such as `activity_load_list` or `activity_edit_textfield`, exists there.

I am leaving `ViewIdConstants`, `StringResourceIds` and `DrawableIds` alone for now so the change stays limited to layouts. Every remaining `LayoutRes` user has to move over before that class can go, so I will search the whole project. A build is the real check, since a wrong name fails to compile. A quick launch test of a few activities would confirm each one still inflates its layout.